When a text has the same word twice in a row with different capitalisation, such as "Ponder ponder", the list screen can show that word more than once. It may also put a leftover copy under unrecognized words. Each word found should appear exactly once, in one section, with correct counts.

In ListActivity, two places walk detectedArrayList and remove every entry that equalsIgnoreCase a word from removedWordsToCalculate. They call remove(j) and then let j advance. After a removal, the next entry shifts into slot j and is never checked, so two adjacent matches like "Ponder" and "ponder" leave one behind. That leftover probably ends up counted again, most likely in the unrecognized section. Decrementing j on removal fixes both loops. I prefer that to rewriting them with an iterator or removeIf because it keeps the change small. Separately, WordContainer.showTheList adds tags without clearing the ones already shown, so calling it twice doubles the tags. Its doc comment says this outright. Clearing tagsLayout before adding fixes that, and the comment should say so.

The test opens the list with "candid", "Ponder", "ponder", "vivid". It asserts the uncommon title reads "Uncommon words (3)" with the words candid, ponder and vivid. It also asserts the unrecognized title reads "Unrecognized words (0)".